The streaming-URL function reference writes and reads MediaDetailPagerFragment's streamPath field directly. That couples it to the fragment's internal state. It should go through the fragment's accessors for the stored path, so the field can stay encapsulated and path handling behaves as it does today.

Right now the reference casts its receiver to MediaDetailPagerFragment and assigns fragment.streamPath directly. It prefixes "/" when the path does not already start with "/". Then it optionally attaches the provider's player to a non-null playerView and reads fragment.streamPath back into a local before the null check and the view-model call. Both touches go straight to the field. I want them to use the fragment's property accessors instead: setStreamPath for the write and getStreamPath for the read. Then the field can stop being public. I assume those accessors exist or are added on the fragment, which still needs a look, along with any other direct users of the field.

The normalization expression stays as it is. Only where it is stored changes, not the offline branch, which still leaves the path stored without launching a task. A test should pin this down. A path without a leading slash should be read back via getStreamPath with exactly one "/" prepended, and a path that already starts with "/" should stay unchanged.